Order actions still cast the results of OSGiServices.get and getReferenceObject by hand, for example to OrderController and IDepotPosition. Those lookups now return the requested type, so the casts are only clutter. CreateTemplateOrderAction and the other order and session-TAN actions should read cleanly without them and keep their behaviour unchanged.

In CreateTemplateOrderAction, the stop-order branch casts OSGiServices.get(OrderController.class) to OrderController before calling isNormalOrder. The depot-position branch casts getReferenceObject(IDepotPosition.class) to IDepotPosition before calling cloneObject. Both lookups now return the type named by their Class argument, so the casts add nothing. I drop them rather than add local variables or @SuppressWarnings, because the point is to let the typed signatures do the work.

Behaviour does not change. The same service is looked up and the same position is cloned. A null reference object still throws at cloneObject exactly as before, since a cast of null never failed. The same cleanup goes into the sibling actions (DepotSaleAction, the sell, short-sell and cover-buy actions, and the session-TAN classes) so they stay consistent. This is a compile-level change, so existing tests should still pass. A test could pin down that the template's reference object is a clone of the source position and not the same instance.